When a ParsedDocument is reloaded with loadFromXML, sub-documents that were looked up earlier through getSubDocument still come back from the old file. The wanted outcome is that after a successful reload every sub-document lookup reflects the newly loaded content. Without that, callers silently read stale data.

ParsedDocument keeps a cache, sdCache, of sub-documents handed out by getSubDocument. loadFromXML builds a new DOM and assigns it to this.doc, but it never touches that cache. So any path looked up before the reload keeps returning the entry built from the old document. The fix is to clear sdCache right after builder.parse succeeds and doc is replaced, inside the try block. A failed parse already keeps the previous document, and the cache should survive with it so it stays consistent. Clearing before parsing would throw away valid entries on a failed load. I would rather empty the cache on reload than key entries by document or drop caching, because those are bigger changes.

The test loads a file whose part/name is p1, reads it through getSubDocument to fill the cache, reloads a second file with p2, and checks that the same lookup now yields p2.